The FluidFS panel's background fetch of the cluster object breaks when no FluidFS service exists for the cluster's instance ID. It then fails with an unlogged exception and the panel just doesn't load. A missing service should be tolerated, and unexpected failures should be logged, not lost.

In the background task, the code looks up the service with FluidFsManager.get().getFluidFsService(...) using the cluster's instance ID. It casts the result to FluidFsService and calls getFluidFsClusterObject() on it in one chained expression. If the manager returns null, that call throws a NullPointerException. Only RallarelApiException is caught, so the NPE escapes the task. When the result is later read, it surfaces as an ExecutionException, and the catch block for that is empty, so nothing is recorded. I'll split the chain, keep the service in a local, and call getFluidFsClusterObject() only when it is non-null. Otherwise clusterObj stays null, which the method already returns as its default.

I'll also catch RuntimeException and log it with ClientLoggingUtil.logException(e1, 20). The empty ExecutionException handler gets the same logging, so failures are visible. I'm leaving the existing printStackTrace for the API exception as it is.

A test should cover a null service lookup. It should confirm the task returns null without throwing and that the panel copes with a null cluster object. Whether downstream code in done() handles null still needs a check.